Analytics calls for storm sharing are hard to read. They wrap the event in nested helper calls on Tracked, such as Tracked.stormId(Tracked.shareStatus(event, "Start"), id). The storm details sheet should build the StormShared event as a readable chain that matches the style used elsewhere, with the same tracked data as before.

Right now, when the share button in StormDetailsBottomSheet is tapped, the code tracks StormModalShareClicked. It then builds StormShared by passing the event into Tracked.shareStatus with "Start" and passing that result into Tracked.stormId with storm.id, before calling track(). The nesting reads inside-out, so the order in which parameters are attached is hard to follow. The same pattern shows up in ShareStormHintView, the zoom executor and the hourly and daily forecast code. Those sites are moving to extension-style helpers like zoomType, daysAhead and paramType, called on the event itself.

I'll import Tracked.stormId and Tracked.shareStatus as extensions and write StormShared().shareStatus("Start").stormId(storm.id).track(). The surrounding flow and the separate StormModalShareClicked call stay as they are. A test should check that the tracked StormShared event still carries share status "Start" and the storm's id, the same data as the nested form.